Loading a file into a BLOB, or choosing where to save one, fails when the chosen path has spaces or other characters that get URL-encoded, and probably also with Windows drive-letter paths. The file is reported as not found, or a directory is not recognised as one. The BLOB editor should read and propose files using the real platform path. It should also work for every BLOB type the panel edits, not just one concrete class.

The panel takes a URL from the URLChooser and turns it into a filesystem path with URL.getFile(). That returns the raw URL path, still percent-encoded and on Windows with a leading slash before the drive letter. So new File(...).isDirectory() is false for real directories in such locations, and getFileName() is not appended to propose a file inside it. In the load path, new FileInputStream(from.getFile()) throws FileNotFoundException for a file that exists. I'll use URLFileSystem.getPlatformPathName(url) in both places. It decodes the URL into a native path, which is better than decoding by hand with URLDecoder and fixing drive letters myself. While here, I'll build the stream only after the blobType null check, so an early return does not leave a stream open.

Separately, the method that returns the original BLOB casts extendedType to BLOBType. The panel probably edits other BLOB-like types too, so I'll cast to GenericBlobType instead. That common base still needs a check to confirm it exposes getOrigBlob() and covers every type this panel receives. Tests should load from a directory and a file whose names contain spaces, check the directory case proposes a file inside it, and check getOrigBlob for a non-BLOBType blob.